When the app is updated and the local database goes up a version, the new-draw notification setting is added to the settings table again, even if it is already there. Users who upgrade across versions end up with duplicate rows for that one setting, so whichever row is read may not match what they chose. After an upgrade there should be exactly one new-draw notice setting, and any existing value should be kept.

In DBHelper.onUpgrade, the method runs on every version jump no matter what oldVersion is. It creates the settings table only if it is missing, but then it builds a row for StaticElements.ImpostazioniNome.NOTIFICA_NUOVO_CONCORSO with the value "true" and always passes it to inizializzaImpostazioni. A database that already has that row therefore gains a second copy on each upgrade. Lookups by name probably pick one row arbitrarily, which is how a user's "off" choice could quietly flip. I will guard the insert: count the rows in ImpostazioniDb.TABLE_NAME where CAMPO_NOME matches that name using DatabaseUtils.queryNumEntries, and insert only when the count is 0. An alternative would be a unique constraint on the name column with an insert-or-ignore. That would mean changing the schema of a table that already holds duplicates on some devices, so the count check fits the existing onUpgrade structure better and touches no other table. The method's doc comment also has to say the seed row goes in only when no row has that name yet.

The test should simulate an upgrade in Robolectric. It opens the database through DBHelper, lowers its version by one, closes it, and reopens it so onUpgrade fires. Then it asserts that exactly one row exists with the NOTIFICA_NUOVO_CONCORSO name. This pins down the case where the row was already seeded and avoids relying on any particular version number.